ToolbarElementLambda's constructor and invoke method still use placeholder parameter names: obj, obj2, z, i, i2, i3. Its own Javadoc and inline comments have to explain what these mean, for example that i3 is the kind and i becomes lastFlags. Anyone reading or changing the toolbar rendering dispatch has to map those names to fields by hand, and a wrong mapping is easy to make. The parameters should carry the names of what they hold, and the comments should use those names. Behaviour must not change. The sibling Compose adapter classes are being cleaned up the same way.

Today the ToolbarElementLambda constructor takes nine positional arguments and stores each in a named field: modifier, items, extraItems, controller, expanded, onAction, lastFlags, otherFlags and kind. The parameter names say nothing about which is which. The Javadoc exists mostly to say that i3 is kind and that i and i2 feed lastFlags and otherFlags. invoke(Object obj, Object obj2) switches on kind. Case 0 calls renderFullWidthWrapper, case 1 calls renderToolbarWrapper, and every other kind falls to renderFloatingToolbarWrapper. Each call casts obj to Composer and unboxes obj2 as an Integer.

I'm renaming the constructor parameters to match the fields they are assigned to. Then every assignment reads as this.x = x, and a swapped argument becomes visible at a glance. The invoke parameters become composer and changed, which is what the Compose runtime passes. The Javadoc can now say simply that kind is last and that lastFlags comes before otherFlags. The inline comment about ClassCastException and the null unboxing failure keeps its meaning but uses the new names. I'm leaving the argument order and the assignment order as they are, so every call site stays correct and no field is assigned differently.

I'm not reordering parameters or introducing a builder, even though reordering might look neater. That would ripple into every construction site and risk swapping two ints silently. ToolbarIconLambda, PListElementRenderer, ZmMeetingTipPageComposeFunction and TabletLayoutTextFunction need the same treatment so they stay consistent. In ToolbarIconLambda the local copies of content and controller inside invoke can go in favour of reading the fields directly. TabletLayoutTextFunction deserves care, because its position parameter comes before caseIndex while the fields are ordered the other way. Renaming must not move them.

Behaviour is unchanged, including the edge cases. An unknown kind still goes to the floating wrapper rather than throwing. A non-Composer argument still throws ClassCastException, and a null changed still fails on unboxing. A test should build the lambda with distinct values for every argument and confirm each field holds the right one, especially that lastFlags, otherFlags and kind are not mixed up. It should also check that kinds 0 and 1 reach their own wrappers and that any other kind reaches the floating wrapper.